The chat-page view binding classes look up their child views through `R.IdRes.*` constants instead of the standard `R.id.*` resource ids. The bindings should resolve the layout ids through `R.id` so they reference the expected generated id constants.

Right now `bind` in `LljytcblChatPageRiskRemindViewBinding` assigns `id` from `R.IdRes.chat_notice_lin`, `R.IdRes.notice_content` and `R.IdRes.notice_content_extra` before each `ViewBindings.findChildViewById` call. The standard place for layout view ids is `R.id`, and it is unclear what `IdRes` resolves to here, so I'll point every lookup at `R.id`. The `missingId` labelled block, the null checks and the lookup order stay as they are. The fix is a rename of the qualifier only, not a change in behaviour, so the first missing view is still the one reported.

The same pattern runs through many sibling chat-page bindings. They probably all need the identical swap, including the single-lookup ones like the guard binding. A test should inflate each layout and check that `bind` returns non-null fields. A layout that is missing a child should still throw with that child's resource name.